Pressing OK in the implant properties dialog on an implant chosen from the library changes its geometry without warning. The collar length becomes 0, and the occlusal and apical diameters are both set to the single display diameter. A library implant should keep its own collar length and its occlusal and apical diameters. Implants without library data can keep the current behaviour.

Right now, when OK is handled, the dialog builds a fresh Implant. It always sets collar length to 0.0 and copies the entered diameter into the occlusal, apical and display diameters. That fits a hand-entered implant, where one diameter is all the user gives. For a library entry such as CImplantLib with distinct occlusal and apical values (4.5 and 3.5, say), just opening the dialog and confirming flattens it to a cylinder and throws the collar away.

I'll treat an implant as a library one when m_CurrentImplant is non-null and getManufacturer() is non-null. In that case I take collar length, occlusal and apical diameter from m_CurrentImplant. The entered value still goes to the display diameter, so the user can still change how it looks. When m_CurrentImplant is null, or the manufacturer is null, the old reset-and-fill path stays. A test should place a library entry that has a manufacturer, open its properties from the list, press OK, and check that the occlusal and apical diameters survive.